The Crybtonite armor class keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and it leaves readers wondering whether it matters. The four armor pieces (helmet, chestplate, leggings and boots) all read this one material. It should have a name that plainly says it is the armor material. The Cooper armor class should get the same name, so the two classes read alike. The rename must not change behavior: the same four items with the same registry names, textures and material values.

In `initElements`, the class builds one anonymous `IArmorMaterial` and stores it in a local called `enuma`. The same instance goes to four `ArmorItem` constructors, for `EquipmentSlotType.HEAD`, `CHEST`, `LEGS` and `FEET`, and each is registered as `crybtonite_armor_helmet`, `_chestplate`, `_leggings` or `_boots`. The comment above the material already says that one shared material means any edit reaches all four slots. The variable name carries none of that meaning. `enuma` is unclear, and a reader cannot tell from it that this is the armor material.

The fix is a rename only. I am calling the local `armormaterial`, which says what it holds and matches the lowercase single-word style the file uses. I could also pull the material out into a static field or a shared helper, since the Cooper class builds nearly the same anonymous material. That would be a real refactor, though, and it would mix structural change into a readability fix. Those materials also differ in their numbers, as their comments show: Crybtonite boots get 13*37 durability and Cooper boots 13*8. Keeping the material a local in each class keeps that separation, and the change stays easy to review.

Because the variable is a local, the rename reaches only the declaration and its four uses as the first argument to `ArmorItem`. The lambdas passed to `elements.items.add` capture it in the same way. The variable is never reassigned, so it stays effectively final, and capturing it under a new name works the same. The material's method bodies, the slot-indexed durability comment and the `getArmorTexture` overrides all stay as they are. Leggings still resolve to `crybtonite_layer_2.png` and the other slots to `crybtonite_layer_1.png`. The registry names stay as they are, so existing worlds and item references are not affected.

The same rename has to go into the Cooper armor class, which uses the identical `enuma` pattern for its four pieces. That keeps the two element classes parallel. Other armor classes in the mod probably share this template and the same variable name, and they still need a check so the naming ends up consistent across the mod.

A test has little to pin down, because behavior must not change. The useful checks are that the project compiles with no leftover references to the old name, and that all four Crybtonite items still register under their current names. Each item should report the same material values and the same slot-dependent armor texture path as before. The same check applies to the Cooper items.